An NPC's speech bubble appears below and to the right of the character, when it should sit on the character's top-right corner. Separately, an NPC built with a specific body texture always shows the default "pnj-01" sprite, whatever texture is passed in. Both make NPCs look wrong in levels. The bubble should sit at the top-right corner, and the chosen texture should be the one used.

In setBULLE_SIZE the bubble's x is position.x plus bounds.width, which is right. Its y is position.y minus bounds.width, so the bubble drops below the body. The Javadoc example even records this: position (2, 3) with width 0.5 gives (2.5, 2.5). The top-right corner is position.y plus the body's height, so I'll use bounds.height for y. I could use SIZE directly, as the new test does for its expected values. But x already reads from the bounds, and reading height for the vertical offset stays correct if the bounds ever stop being square. Since it still depends on bounds, setSIZE must run first; called the other way round, the bounds are probably still zero and the bubble lands on the position itself. I'll keep that ordering note in both comments and fix the worked example to (2.5, 3.5).

The second constructor takes pnj_texture but assigns the literal "pnj-01", so the argument is ignored. It should assign the parameter. In PlayLevelTest, after an interaction, I'll assert that the bubble position equals the NPC position plus getSIZE() on both axes.